The video "jie pan" screen's contract still describes its content request in the old backend's terms: a router URL, hid, userid and an int token. The backend now expects an action, an id, a category id and a page number. The contract should match so the screen can load its content again.

Today VideoJiePanContract declares doGetVideoData on the presenter and getVideoData on the model. Both take a String roterUrl, an int hid, a String userid and an int token. Those names come from the old API. The new API is parameterised by action, id, pcid and page, so I am renaming and repurposing the parameters. The types stay String, int, String, int. That means old call sites would still compile while passing the wrong meaning, which is the quiet failure I have to watch for. The same migration is happening across the other contracts, such as ShopInfo, ArticleContent and PersonalInfo, where userid/token are becoming uid and action-style fields.

I am keeping positional parameters rather than switching to a HashMap like some sibling methods, to limit the churn. The presenter implementation, the model implementation and the Retrofit service method probably all need updating, and every caller needs its arguments re-checked by meaning, not just by type. The int token especially has to become a page value. getBiaoQianData is unaffected. A test should check that the request sends action, id, pcid and page under the right query keys.